FontWeight leans on helpers with unclear, meaningless names: a0.e0, app.glance.util.k1_2 and yd.a_2. It uses them to build the list of all weights, to format the range-check error, to compare weights and to write toString. Nobody can tell what these calls do without tracing them. That makes the class hard to review and ties it to code unrelated to fonts. FontWeight should rely only on standard Kotlin runtime and plain Java, and behave exactly as it does today.

FontWeight now makes four calls into opaque helpers. k1_2.l0 turns the nine weights into the allWeights list. e0.k joins the range message with the bad weight for the IllegalArgumentException. yd.a_2.Q compares two weights in compareTo. e0.p appends the weight and a closing parenthesis to a StringBuilder for toString. Judging by how they are used, these are probably a list-of, string concatenation, an int compare, and a builder append-then-toString. I will confirm each one before I swap it. Every one has a clear equivalent: CollectionsKt.listOf on the array, plain string concatenation with +, Intrinsics.compare, and chained StringBuilder.append calls. A hand-rolled Integer comparison or Arrays.asList would also work. I prefer the Kotlin runtime calls because the other screens in this effort are moving to kotlin.Unit, Function0, Lambda and the same CollectionsKt and Intrinsics. That keeps things consistent.

The edge cases are small. allWeights must keep all nine weights in ascending order, including 800 and 900, which have no named field. The error text must stay "Font weight can be in range [1, 1000]. Current value: " followed by the number. toString must still give "FontWeight(weight=N)". compareTo must still order by weight, consistent with equals. Tests should pin down the toString output, the exact exception message for out-of-range values such as 0 and 1001, the ordering of sorted weights, and the size and order of allWeights. Callers that use the old helpers elsewhere still need a look.